On the edit-profile screen, when the confirm-password field fails validation, its inline error says the new password is required, while the toast that appears alongside it says the confirm password is required. The inline error should point to the confirm-password field so users know which input to fix.

In EditProfilePresenter's password validation, one else branch handles a problem with the confirm-password field. It sets an error on edtConfPassword using R.string.new_pass_required, then shows a toast with R.string.conf_pass_required. The user sees two messages that disagree, and the red error on the confirm field wrongly tells them to fill in the new password. This is probably a copy-paste slip from the new-password branch.

The fix is to use R.string.conf_pass_required for the setError call too. That keeps the inline error and the toast identical, matching the sibling branch just above, where both use new_enter_confpass. The string already exists because the toast uses it, so no resources need to change. The clearing of edtCrePassword's error stays as it is. A test should drive this branch and check that edtConfPassword's error text equals the conf_pass_required string.